The room message list does not track how far the loading of older history has got, so the adapter cannot tell, for example, when no earlier messages are left. It needs to know this so it can present the end of history properly. It also needs a way to expose its current item count to callers.

Today MsgAdapter holds only dataList and reports its size through getItemCount. Nothing records the state of history loading, so the adapter cannot react once the earliest messages have been reached. I am adding a small enum in the room package, LoadMoreState, which for now has only END. The adapter keeps a nullable loadMoreState field. Null means no state has been reported yet. A main-thread setter, updateLoadMoreStateAndNotify, stores the new state. I am also adding dataSize() so callers can read the real message count without going through the RecyclerView contract. That way, if a footer or header row is added later, it will not blur the count.

For now the setter only stores the value. Despite its name, it does not yet notify or change getItemCount. The code that shows an "end" indicator, and the callers in the room screen that report END, still need to be wired up, probably in other files. When a test is written, it should check that dataSize() matches dataList. It should also check that getItemCount is unchanged by the state update, for as long as the adapter renders nothing extra.